The site detail screen shows a site's community in its header, but tapping it is not covered by any test. Tapping the community should open the route/map screen with a marker placed on that community, titled with its name and at its real location. We want that behaviour pinned down so a broken map hand-off does not go unnoticed.

The existing tests open TLocaleDetailActivity for a site and check things like the diary order, but nothing exercises the community row in the list header. My guess is that the header's communityLayout click starts TLocaleRouteActivity, passing along the community's name and coordinates. Once the map loads, that screen should place a marker there. Whether the extras really carry everything the route screen needs still needs a look, because a wrong latitude or a missing title would only show up on a device.

I'll write the test against site "2101" through the existing open/site helpers. The header comes from the RecyclerView's adapter, created and bound for position 0, and then I click communityLayout directly. I'm not relying on layout passes, since the test harness may not lay views out. I catch the launched activity with Screens.next and call onMapLoaded by hand, because no real map callback will fire. The test then reads the first marker from getMapScreenMarkers. It should pin the title "阳光海岸" and a latitude of about 22.51, with a tolerance of 0.01. That proves the right place arrived without depending on exact floating-point values.